On the settings screen, the app-text color tint is applied to every setting icon. The full-color icons for Notifications, Invite a Friend, Privacy Filter, Web Access and others in that group, as well as the Theme icon, get washed into one flat color and lose their look. Only the grayed icons should take the app-text tint. The others should keep their own colors, including when rows are recycled.

Right now the binding code sets the image in two branches. The first branch covers the icons that are used as-is, such as Notifications, InviteAFriend, PrivacyFilter and WebAccess. The second branch decodes a bitmap and, for everything except Theme, turns it gray through BitmapUtils.getColoredBitmap. After both branches, setColorFilter(MainActivity.getColorAppText()) runs unconditionally, so it overwrites the colors of the icons that were meant to be left alone. The code comment even states that the filter applies to every icon.

I'll move the filter into the gray-bitmap path, which is the only place it is wanted, and call clearColorFilter() in the other two paths. Just dropping the global call isn't enough. A ViewHolder that last showed a tinted gray icon can be rebound to a full-color setting, and the old filter would stay on the ImageView. A test should bind a tinted row, rebind the same holder to Theme or Notifications, and check that no color filter remains. It should also check that the gray icons still get the app-text color.